The host example test fakes the microphone with its own inline ShadowAudioRecord source and a plain local counter, which the test thread polls until the whole sound is read. The new PCM recorder tests need the same fake microphone, and copying the setup again would duplicate fragile code. The host example and the recorder tests should share one fake microphone that feeds a short sound, then reads of 0, and lets a test wait until all of it is heard.

Right now HostExample builds an anonymous ShadowAudioRecord.AudioRecordSource. It copies from a 3200-byte sound into the read buffer, bumps a captured var given, and returns the count. After startPcmRecordByJs the test thread spins with Thread.sleep(10) until given reaches sound.size. Then it stops the recording and prints the result. given is written on the recorder's read thread and read on the test thread with no volatile, so the loop probably only works by luck. PcmRecorderTest needs exactly this behaviour: feed a sound, then zeros, and wait until it is consumed. I don't want a second copy of the same code.

I'll pull it into a small Microphone class in the pcmRecorder package, next to the recorder tests. The class implements AudioRecordSource and registers itself with ShadowAudioRecord.setSource in its init. It keeps given as @Volatile and offers waitUntilHeard(), which polls with a short sleep. A constructor with a side effect is a little unusual, but a test must always install the source before it starts recording, so building the object once means that step can't be forgotten. HostExample then drops its ShadowAudioRecord import and imports Microphone instead. Its 3200-byte sound and the printed comparison with sound.size stay as they are. The edge case to watch is reads past the end: minOf returns 0, so the recorder sees silence rather than an error. The recorder test should pin down that the saved file equals the sound byte for byte.